The screen tests press buttons, rows and dialog actions with performClick. That fires the click listener directly, so a test passes even when the view could not be pressed: hidden, disabled, covered, or off screen. Only some call sites guard against this with an isShown check, and each test class has its own helper for it. I want every press in TripsTest, and in the other screen tests, to go through one shared way of tapping that behaves as a user's finger does. The trips list, drawer, pay, and shuttle cancel flows should then prove that what they press is actually reachable.

In TripsTest, five presses go straight to View.performClick: the avatar mUserLayout that opens the drawer, the 我的行程 entry xingcheng_rl, the 确认支付 button btn_verifypay, the shuttle detail's mCancelTv, and the dialog's tv_dialog_prompt_ok. Rows go through a private tap(RecyclerView, int). It scrolls to the position, waits for the view holder to exist, and then also calls performClick on itemView. Some of these calls have an assertTrue(view.isShown()) just before them, but that check is written by hand at each site, and several sites have none.

The trouble with performClick is that it skips everything between a finger and the listener. The listener runs whether the view is visible, enabled, laid out, or hidden under another view. The tests therefore say less than they seem to about what a passenger can actually reach. Other test classes have the same gap. CallCarTest already has its own tapShown, which suggests the same idea has been growing in separate copies.

I want one tap(View) that lives with the other shared test helpers in stub.server.Passenger, next to waitFor and attachDevices, and is imported statically into every test class. It probably checks that the view is shown and delivers a press as a real touch would, rather than calling the listener. I still need to confirm exactly what it checks. I prefer this to adding more isShown asserts before each performClick, because an assert at the call site is easy to forget on the next test. It is also better than keeping a tapShown per class: one helper means one definition of what a tap is, so MainScreenTest, CallCarTest, ProfileTest and TripsTest all agree.

The static import of tap creates a clash in TripsTest, because the private tap(RecyclerView, int) shares the name. Java would not resolve the two by their different parameter lists: a local method called tap hides the imported one, so plain tap(view) calls inside the class would not reach the import. I will rename the row helper to tapRow and keep its scroll-and-wait steps as they are. Only its final press changes, to tap on itemView, so row taps gain the same check as everything else. The isShown asserts that are already present can stay. They read as statements about the screen, and they do no harm.

Some edge cases need care. The drawer's contents are only shown once the slide has advanced, and the test already drives that by drawing frames in waitFor, so tapping xingcheng_rl after that wait should hold. Dialog views such as tv_dialog_prompt_ok belong to a separate window; a real tap has to work on them, so the helper must not assume that every view sits in the activity's own hierarchy. In the cancelled-trip row case, the expected outcome is a toast and no started activity. A tap that quietly did nothing would also leave no activity started, but the toast assertion would still catch it, since the test checks its exact text.

The other screen tests change in the same way: each performClick or tapShown becomes tap, each with the static import. TripsTest has no new assertions. Its existing expectations become stronger, because now they only pass if every pressed view could really be pressed. That includes the started-activity class names, the pay request code, the 23.50 fare, and the 订单已取消 toast.